The TV navigation graph's route arguments have no declared types. Download ids, string ids and titles, the start position, the duration, and the multiscreen seed all fall back to whatever the shared lambda does by default. As a result, routes with a numeric start or an int duration don't parse correctly. A bare "multiscreen" route with no seed should also match. Each of these arguments should get its proper type so TV navigation resolves and decodes them correctly.

Right now cr6, oq6 and zq6 only pass their caseIndex to NavOptionsLambda and inherit its invoke. For the case indices the TV graph uses as navArgument builders, the inherited invoke presumably never sets NavArgumentBuilder.type. The arguments then keep the default type, which probably treats every value as a string or fails to decode the long and int ones. I'll override invoke in each subclass and handle only the specific case indices. Every other index goes to super.invoke, so the other graphs sharing these classes keep their behaviour. I'd rather do this than edit the base class's switch, because the base class is shared and the per-class case numbering is local to each subclass.

In oq6, cases 0 through 7 are string ids and titles and get NavType.StringType. Case 10 is the start position and gets LongType. Case 25 is the duration and gets IntType. In cr6, case 28 is downloadId and gets StringType. In zq6, case 24 is the multiscreen seed and gets StringType with nullable set to true, so a route without the seed still matches. That needs a check: an optional query-style argument probably also needs the route pattern declared that way where the graph is built, which is other code I still have to look at. Every handled case returns Unit.INSTANCE, matching the lambda contract.

A test should build each builder through these lambdas and assert the type. It should also assert that the seed argument is nullable and that plain "multiscreen" navigates. Finally, it should check that an unhandled index still reaches the base behaviour.